Target validity checks are routed through the `HitEffectsHelper` object, and target-filter extensions such as `ObjectPredicate.isEntityValidTarget` call it by that qualified name. That owner no longer matches how the validity check is exposed in `dev.nuker.pyro.commands.keybind`, so these call sites break. They should call the check directly, so the helper file compiles again and still filters entities the same way.

Right now this file imports `dev.nuker.pyro.commands.keybind.HitEffectsHelper`, and `ObjectPredicate.isEntityValidTarget` calls `HitEffectsHelper.isValidTarget(TargetHolder.instance, arg, null, true)`. In the same package, `isValidTarget` is now a top-level function, and the other callers I am updating (`EntityFilters.matches`, `AutoLogHooks`, `TargetFilter.isValidTarget`) move to that form as well. The fix here is small. I change the import to the top-level `isValidTarget` and call it with the same four arguments: the `TargetHolder.instance` target holder, the entity, a null extra argument, and `true`. Behaviour should stay the same.

I could keep a wrapper object so each caller stays untouched. That would leave two ways to reach the same check, so I call the function directly. `arg` is already a non-null `Entity`, so I need no `!!` here. `EntityFilters` does need one, because its parameter is nullable. Nothing else in this file refers to `HitEffectsHelper`, but other files that still import it need a look. A test should check that `isEntityValidTarget` gives the same result as calling `isValidTarget` with `TargetHolder.instance` and `true` for both a valid and an invalid entity.